The download task record and its event callbacks use notification-style names: title, iconRes, notificationId, setText, setCategory. Each of these fields actually holds download data such as the url, task state or retry count. Rename them so the names say what the values mean. The code is hard to read and easy to misuse as it stands.

NotificationInfo looks like a bag of notification settings, but it actually carries a download task. The url sits in title, the file name in text, the task state in iconRes, and the retry count in notificationId. The boolean options sit in sound, vibrate and light. The NotificationSender callbacks are misnamed in the same way, which is why DownloadController's adapter has to read the file path out of an argument called sub2 or smallTextUrl. I am renaming the fields and the interface methods to their real meanings: url, fileName, state, retryCount, renameIfExists, showProgress, notifyOnComplete, and onAdded, onCompleted, onPaused, onProgress and the rest. I am also renaming AsyncTaskQueue.onTaskFinished to onTaskDequeued, since its own comment says it runs right after dequeuing.

In DataStoreImpl the JSON keys stay exactly as they are ("title", "iconRes", "sound" and so on), and only the field reads change. Tasks that are already persisted must still load, so the keys are a storage format I don't want to break. I still need to check that the reading side maps the same keys back into the renamed fields. Every implementer of NotificationSender has to be updated too. A test should round-trip a task through save and load and confirm that each field keeps its value under the old keys.